Under concurrent logins, ShibbolethPostAuthentication's attribute map can be read by one request while another request is still filling it from the application properties. This gives incomplete header mappings. Loading the map must be made consistent across threads, the same way as in the LDAP post-authentication class.

Right now loadProperties checks whether mapped_http_attributes is empty. If it is, the method walks the property keys from LoadApplicationProperties and puts each mapped name into the map. Nothing coordinates this. Two threads can both see an empty map and fill it at the same time. A third thread can see a non-empty but partial map, skip the load, and carry on with missing attributes. The map is probably static, going by the "once per class load" note, but that needs a check.

I'll wrap the whole check-and-fill in a synchronized block on LoadApplicationProperties.getStaticInstance(). LDAPPostAuthentication uses that same shared object, so both classes serialise on one lock. A private lock per class would not do that. A caller that finds the map already filled still takes the lock briefly, and that cost is fine.

The condition checks isEmpty before null, so the null test can never help. I'm leaving that as it is. Readers elsewhere that access the map without taking this lock still need a look. A test should run many threads through loadProperties at once and assert that each one sees the complete mapping.